On the edit pet info screen, when a pet has no weight set, the weight row should still show its label, the age/weight string resource, so the user knows what the row is for. Today the test does not check this, and a regression could ship a blank, unlabeled row.

EditPetInfoTest opens the pet space, taps the edit view and lands on EditPetInfoActivity. Right now it only asserts that the name field reads "Rex" before moving on to the name editor. Nothing checks the weight row. For a pet whose weight is unset, that row could render empty and the test would still pass. I want a test that fails if the row loses its label.

I plan to read the first child of the weight_layout ViewGroup as a TextView and compare its text with edit.getString(R.string.services_age_weight). Resolving the string through the activity keeps the check independent of locale. Using getChildAt(0) assumes the label is the first child of the layout, so I still need to confirm that in the layout XML. I also need to add the ViewGroup import. Related tests also gain AppFlow.seeLaidOut checks for visible views, but this assertion only pins the label text.